The music room header binding ignores the room title object it is given. When the layout's variable for the room title (variable id 3) is set, the binding passes null to setRoomTitle instead of the presenter. Anything in the header that depends on that presenter, such as the room-name click handling, therefore has nothing to act on. The header's id-to-slot table also looks ids up under R.ViewIds rather than the usual R.id. The header should keep the presenter it receives and resolve its views through the standard resource ids.

Right now setVariable in ViewMusicHeaderBindingImpl handles variable id 3 by calling e_2.a(variable), whose purpose is unclear, and then calling setRoomTitle(null). Whatever presenter the caller passes in is thrown away. The binding still reports the variable as set, so callers get no sign that anything went wrong. The field behind mRoomTitleOnRoomNameClickAndroidViewViewOnClickListener is probably built from roomTitle, so a null there most likely leaves the room-name click doing nothing. The static sViewsWithIds block also keys slots 7 to 14 on R.ViewIds.* and not R.id.*, which is probably why the whole family of binding classes fails to resolve cleanly against the generated R.

I intend to cast the incoming Object to AbstractRoomPresenter and pass it to setRoomTitle, in the same way the neighbouring branch casts to ObservableMap for setRoomTitleData. I am dropping the e_2 call and its androidx.privacysandbox import, because nothing in this binding needs it. I could keep calling it and only stop passing null, but a binding's setVariable should simply store the value, and the sibling ViewNormalRoomHeaderLayoutBindingImpl gets the same treatment. The id rename keeps every slot number as it is. The comment above the table warns that the constructor casts views by these same indexes, so only the id source changes. If a caller passes the wrong type, the cast throws ClassCastException, which matches how the other branches behave.

The same R.ViewIds to R.id switch has to happen in the other binding impls, some of which import R.ViewIds directly. Any remaining users of e_2 still need checking. A test should inflate the header, call setVariable(3, presenter), and assert that the stored roomTitle is that same instance and not null. It should also check that the room-name click reaches the presenter, and that the views at slots 7 to 14 resolve to the expected ids.